The toggleable helpers, including createToggleableModifier, createSimpleToggleableModifier, createTriStateToggleableModifier and the two composable wrappers, still take and return a local Modifier2 type and start chains from ModifierCompanion.Instance. Other parts of the codebase use their own look-alike types in other packages. A chain built here therefore cannot be passed straight to code that expects the standard androidx.compose.ui.Modifier, or take one in. I want these helpers to accept and produce the standard Compose Modifier, with their behaviour unchanged, so that modifier chains work across the whole app.

Every entry point in ToggleableKt works on Modifier2 from uicore. createToggleableModifier extends a caller's Modifier2 by calling then, so the toggle behaviour comes after anything already in the chain. createTriStateToggleableModifier starts from either the node itself or ModifierCompanion.Instance. The composable wrappers, toggleableComposable and triStateToggleableComposable, return a Modifier2, and toggleableComposable builds its result from ModifierCompanion.Instance. The logic branches on whether indication is an IndicationNodeFactory, is null, or is a plain indication with or without an interaction source.

The problem is the type itself. Modifier2 and its companion are a parallel copy of the Compose modifier. Related code has the same kind of duplicate under other packages, such as json.Modifier2 with ModifierCompanion.INSTANCE and app.ui.modifier.Modifier2. These types do not line up with each other, or with androidx.compose.ui.Modifier. Callers such as ShowChaptersButton and the selectable helpers are moving to the real Modifier. If this file keeps Modifier2, it becomes the odd one out and its results no longer fit into their chains.

I could add adapters that convert between Modifier2 and Modifier at the edges. That would keep two type hierarchies alive and add a wrapping step at every call. Since Modifier.Companion already serves as the empty starting modifier, the cleaner route is to use androidx.compose.ui.Modifier directly. ModifierCompanion.Instance maps one-for-one onto Modifier.Companion, and every then call stays as it is. The branching, argument order and node construction stay exactly as they are, so the meaning of each path does not change. The only other edits are the doc comments that name ModifierCompanion.Instance; they should name Modifier.Companion instead.

This only compiles if the pieces these helpers use already speak the standard type. ToggleableModifierNode and TriStateToggleableModifierNode are returned and passed to then as modifiers, so they must be Modifier elements. IndicationKt.indication has to accept Modifier.Companion as its receiver and return a Modifier. The composed path for an indication without an interaction source also still needs a look. Probably some of these types are being migrated in the same sweep, but I need to check each one rather than assume it. I also need to find every caller of these functions, including the selection and button code, and confirm they now pass and receive Modifier.

A few edge cases deserve care. Passing Modifier.Companion as the modifier argument to createToggleableModifier must still produce just the toggle chain, because then on the companion should return its argument. The null-indication path and the node-factory path never touch the companion, so they should behave as before. The plain-indication path with a source must still put the indication modifier first, with the same source shared by it and the node. createSimpleToggleableModifier keeps true in the fourth node argument, while every path of createToggleableModifier passes false there, and I must not let that difference blur during the type swap.

Tests should pin down the structure of the result for each branch. A caller's existing modifier must stay in front of the toggle node. A null indication must yield a lone node. A node factory must yield a node that carries the factory. A plain indication with a source must yield the indication followed by a node holding the same source. Without a source, the result must come from the composed path. For the tri-state variant, the chain must start fresh with no caller modifier. A compile-level check that a result can be chained with an ordinary androidx.compose.ui.Modifier would catch any leftover Modifier2 usage.